The collected-crops list misbehaves around paging and refresh. Coming back from the add screen reloads whatever page was last reached rather than the first. Loading more jumps the list back to the top. A failed or blocked page load still advances the page number, so the next attempt skips a page, and the loading indicator can stay on. Pull-to-refresh without a network never finishes. Pulling while a page is loading can start a clashing load. "Select all" stays on after cancelling edit mode or deleting items. The list should page, refresh and select reliably.

In `onStart` the screen calls `getData()` so returning from the add screen reloads the list, but `pageCount` keeps whatever value scrolling left it at. The reload then asks for a later page instead of the first. I'll set `pageCount = 1` before the call, the same way `onHeaderRefresh` does. I still need to confirm that `getData` clears `list_data` when the page is 1. Otherwise the reloaded first page would be stacked on top of the old rows.

`loadMore` bumps `pageCount` and shows `progress` whenever `canload` is true, even if a `GetDataTask` is already running. It does the same when `getData` ends up starting no task at all, for example in the no-network branch, which only shows a toast. Both leave the counter one page ahead and the spinner visible. I'll only enter when `getDataTask` is null. After calling `getData`, if `getDataTask` is still null, nothing was launched, so I'll step `pageCount` back and hide `progress`. In that same no-network branch the pull-to-refresh header is never released, so I'll call `pullview.onHeaderRefreshComplete()` next to the toast. For `onHeaderRefresh`, a pull during a running load should not reset the page and fire a second task. I'll return early when `getDataTask` is non-null and let the running load finish the header. I should check that `onPostExecute` really does complete the header. If it doesn't, the early return would leave the header hanging.

Inside `GetDataTask`, `doInBackground` appends each parsed `CollectUnit` straight into `list_data` from the worker thread. That list is shared with the adapter on the UI thread. It also means rows land in the shared list before we know whether the response was good. I'll collect rows into a per-task `list_page` and `addAll` it into `list_data` in `onPostExecute`, so the shared list only changes on the main thread.

Rendering always calls `listView.setAdapter(adapter)`, and that is why the list jumps to the top after every load-more. I could keep a scroll position and restore it, but the adapter object never changes, so notifying it is enough. I'll call `setAdapter` only when the list has no adapter yet or `pageCount == 1`, and otherwise `adapter.notifyDataSetChanged()`. This applies to both `SERVICE_SUCCESS` and `SERVICE_NULL`. On a generic error code, or when `message` is null, `pageCount` was already advanced for a page that never arrived. I'll decrement it when it is above 1 so the next scroll retries the same page. The logout path needs no change.

For selection, `IS_ALL` survives both cancelling edit mode (`adapter.clearCheck()`) and a successful delete (`indexList.clear()`). So the next "select all" toggle starts from a stale state. I'll reset it to false at both places.

Tests should pin down several things. After returning from the add screen, the request uses page 1. Load-more with no network leaves `pageCount` unchanged and hides the spinner. A failed page-2 response leaves `pageCount` at 1. A successful page 2 keeps the scroll position and appends rows. Pulling during a load starts no second task, and a no-network pull releases the header. After cancel-edit or delete, `IS_ALL` reads false.